The stroke draw style stores its width, miter limit, cap code, join code and path effect in fields named k, l, m, n and o. Code that reads them, such as the text span that configures stroke painting, is hard to follow and easy to get wrong. The fields should have names that say what they hold.

StrokeDrawStyle is a plain holder with five public final fields and a constructor that assigns them in order. The class comment has to map each letter to its meaning, and readers have to do the same mapping at every use. The span that applies the style to a TextPaint reads stroke.k for the width, stroke.l for the miter, stroke.n for the join, stroke.m for the cap and stroke.o for the path effect. Mixing up m and n there would silently swap cap and join, and nothing would flag it.

I'm renaming the fields and constructor parameters to width, miter, cap, join and pathEffect, and trimming the comment, since the letters no longer need explaining. The types and constructor argument order stay the same, so construction call sites keep compiling. Field reads must change everywhere. In StrokeStyleSpan that is all five reads. Any other readers elsewhere in the project probably still need a look. I'm leaving the fallback mapping of unknown join and cap codes as it is. A test should build a StrokeDrawStyle with distinct values, apply the span, and check that the paint's width, miter, join, cap and path effect each match the right input.